The product detail content's recomposition entry no longer matches the product list header's signature. It hands over the badges holder rather than the value it wraps, and its callbacks are not typed as the standard Kotlin function types. The call should compile and recompose correctly again.

The restart lambda in ProductDetailContent re-invokes ProductListContainerKt.ProductListHeader with its captured arguments. It passes badges as-is and hands onAddToCart, onBuyNow, onSizeGuide and onIndexChange over untyped. Across the module, imports are moving to the kotlin.jvm.functions, kotlin.* and androidx snapshot packages. Other call sites now unwrap their holders: ProductSheetContent uses this.$viewState.real and SectionPanel uses lazyPagingItems.real. So the header probably expects the wrapped value too, which here is badges.real. What the real field is exactly is unclear, but I will follow the same pattern.

I will cast the three no-argument callbacks to kotlin.jvm.functions.Function0 and onIndexChange to Function1. That matches the header's parameter types without changing what is called. The changed | 1 passed through bb.b_2.d and the changedMask stay exactly as they are, so skipping behaviour does not move. A test should recompose the header and check two things. First, the badges reach it. Second, each callback still fires its own handler, with onIndexChange receiving the index.